In LanvazoConfiguration, the parameters of the small and big notification resource setters are misspelled ("Notication" for "Notification"). This makes the API look careless and confuses IDE hints and generated docs. The parameter names should be spelled correctly, with no change in behavior.

The setters setSmallNotificationResource and setBigNotificationResource take parameters named smallNoticationResource and bigNoticationResource. The fields and method names are spelled correctly, so only the parameter names carry the typo. Renaming a Java parameter changes nothing for callers. It is not part of the signature, so binary and source compatibility hold, and each setter still just assigns its argument to its field. The one thing to watch is that the new parameter name matches the field name. The assignment must keep the this. prefix, or it would assign the parameter to itself and leave the field unset.

I am doing this as part of a wider cleanup of misspellings and unclear local names. That includes the onDismiss Javadoc in the dialog fragment, typeOF becoming typeOfT in DateDeserializer, and locals carrying an m prefix such as mUUIDs and mUserManager being renamed, since that prefix suggests they are fields. None of these should change behavior. A simple round-trip test is enough: calling each setter and then its getter should return the same value, which confirms the fields are really set.